The "my active" screen decides between activities mode and reviews mode from a static value that is set only when start() is called. If another start() call changes it, or the process is recreated, an existing or restored screen can show the wrong request, title and label. Each screen instance should keep the mode it was opened with.

Right now start() writes the boolean into the static mType and fires an Intent with no extras. Every instance of MyActiveActivity reads that shared static. So the mode belongs to whichever start() call ran last, not to the screen being shown. mType picks getMyActive vs getMyPActive, the my_active vs my_active_ps title, and "活动" vs "评审". If the process dies and Android recreates the activity, the static probably falls back to false, and a screen opened for activities comes back as reviews.

The fix is to carry the mode with the Intent. start() puts it in as a "type" extra, and initView() restores mType from getIntent() before anything else uses it. I keep the static so the rest of the class, which reads mType, needs no change. Turning it into an instance field would be cleaner, but it would touch every reader. Using mType as the default for getBooleanExtra keeps the current behaviour for any launch that skips start(). The Javadoc on start() and on the field must be updated to match. A test should open the screen with true, then open it with false, and check that recreating the first screen still uses getMyActive and the my_active title.